On the campus manager's team screen, an agent whose real name is empty can show someone else's name. When the list reuses a row that last showed a named agent such as 刘洋, the unnamed agent's row keeps that old name. Rows for agents with no real name (or no user id) should show a blank name, so the team list never attributes a member to the wrong person.

In MixedAdapter's getView, for an Aichren item the title is written only when both the user id and the real name are non-empty. There is no else branch, so when convertView is recycled from a row that already showed a name, the holder's titleView keeps that text. The status view, background and text colour are all reset on every bind, but the title is not. That is why an unnamed agent shows a stale name. The fix is an else branch that sets the title to the empty string, and the comment gets updated to say that a recycled row keeps no earlier name. I am keeping the existing condition rather than always calling setText(getRealname()). That way a missing user id also blanks the title, and a null real name never reaches the view.

The test in TeamJobTest drives the adapter directly. It signs in as campus manager 10002 and sets user 10005's realname to "" in Server.store(). It waits until both the school S1 and agent 10005 are listed. It then calls getView for agent 10004's position with no convertView, passes the returned row back in as convertView for 10005's position, and asserts that R.id.text is empty. I should check that R.id.text is the view the holder's titleView is bound to. The rest of the test, tapping rows and opening a member, stays the same.